In GemBoardCanvas, the fields that feed the progress bar a little at a time during painting are named as if they drove a screen shake. Nothing shakes. They hold an amount of progress still to be credited and how much to credit per frame. The misleading names make the bar logic hard to follow and invite wrong edits. Behaviour must stay exactly the same.

Today `shakeTimer` and `shakeStep` are reset in level setup to 0 and 2. In the paint path, while `shakeTimer` is positive, it is reduced by `shakeStep` and `addProgress(shakeStep)` is called. Otherwise it is clamped back to 0. So the pair is really a queue of pending progress drained in fixed steps per frame, which animates the bar filling. Anyone reading "shake" looks for a shake effect that does not exist. I'm renaming them to `pendingProgress` and `pendingProgressStep`, a pure rename with no logic change. The alternative of adding comments beside the old names leaves the misleading identifiers in every place they are used.

Both fields are private, so the rename stays inside this class. I still need to find every other place in the class that touches them, most likely wherever matches queue up progress, and update those too, or it won't compile. The odd-amount case stays as it is: the counter can go to -1 and then gets reset to 0. A test should check that a queued amount is drained by the step each frame and ends at zero, just as before.